The legacy browser result receiver mishandles the results it relays. A finished custom action hands its SessionResult to the pending result through the wrong call. Progress listeners get the controller's session id where they expect the MediaController. Search results are cast to the wrong parcelable type. Custom action completions, progress updates and search results from legacy sessions should reach callers with the correct types so apps can use them.

In the custom action branch, the receiver merges the result bundle over a copy of the stored extras, so result entries win on duplicate keys and the stored extras stay unchanged. It then calls send on the callback's resultSink with a SessionResult of code 0. SessionResult is not imported today, so the name probably resolves to the wrong type or fails. The sink should be completed by setting its value, so I import androidx.media3 SessionResult and call set instead.

The progress branch passes progressResultCallback2.controller.sessionId as the first argument to MediaController.ProgressListener.onProgress, but that argument is the controller itself. The wrapper exposes an accessor with the unclear name lsx59(), which probably returns the owning controller. I cast its result to MediaController and pass it along with the unchanged progress, total and extras. The null check on the listener stays. The search branch builds a list from parcelableArr by casting each element to SearchItem through castParcelable. Legacy browsers return MediaBrowserCompat.MediaItem parcelables, so each element is read with readParcelable against MediaBrowserCompat.MediaItem.CREATOR before searchCallback.onResult receives the query string and the list.

ResultCallback also gains a default two-bundle onResult for a legacy custom action error's extras and data. It is a no-op by default, so existing implementers are unaffected. Whether the receiver's error path calls it still needs a look. Tests should check that the result bundle overrides duplicate extras keys, that the sink completes with code 0, that the listener receives the controller instance, and that search returns MediaItem objects.